Callers of the use cases set the analytics event name in inconsistent ways: some call a setter method, others assign a property or call setSource. Input types carry per-use-case names such as PaymentDataInput. We want one uniform convention across all use cases so that view models read and are written the same way.

ChangePlanOptionsViewModel calls setEventName("CHANGE PLAN - REVIEW") on both swipeUseCase and buyPlanUseCase. It builds its payment input with PaymentDataUseCase.PaymentDataInput("BUY_PLAN"). Elsewhere in the project, BsMyVoucherViewModel already assigns topUpUseCase.eventName directly, so the codebase mixes two styles. The use cases are moving to a public eventName property and a nested Input class per use case. Once that happens, the old setter and the PaymentDataInput name no longer compile here, and this view model has to follow.

I assign eventName before execute, as the setter was called before. That keeps the event tagged on the run that follows. I switch to PaymentDataUseCase.Input with the same "BUY_PLAN" argument and keep the false second argument to execute. I could add a deprecated setEventName shim instead, but that keeps two styles alive. The edge cases stay as they are: a null order still skips the review call, and missing order or current plan ids are still sent as empty strings. A test should check that execute receives an Input carrying "BUY_PLAN" and that eventName is set to "CHANGE PLAN - REVIEW" beforehand.